Several test classes each keep their own private copy of a helper that finds a text view by exact text. The copies have drifted: the one in the custom camera test ignores whether the view is visible. The camera test should use one shared lookup with the same visible-only rule.

The custom camera test has its own private static `find(Activity, String)`. It collects views through `findViewsWithText` and returns the first whose text matches exactly, shown or not. The copies in `PersonInfoTest` and `MainScreenTest` also require `view.isShown()`. The shared version is moving into `ServerTest` as a protected static `find` with the visible-only rule, and `CustomCameraTest` extends that class. If the private copy stays, it hides a static method from the base class with weaker access, so it probably won't even compile. Deleting it is required, not just tidy. Once it goes, `ArrayList` has no remaining use here, so that import goes too.

The one behaviour change is that lookups in the camera test now skip hidden views. I still need to look at each call site in the album flow and confirm that none of them expects to find a view that is off-screen or not yet shown. The existing camera tests should keep passing against the shared helper. That run should also confirm that the stricter visibility check has not broken any wait or assertion in the album flow.